The shared click listener that serves many screens calls helpers under short, unclear names for null checks and key/value pairs, and each branch reads a static field into a local that is never used. This makes the file hard to read, review and search, and it is out of step with the other click handlers being cleaned up alongside it. The listener should use the standard Kotlin runtime helpers under their usual names, with the dead locals gone. What every click does, and the order it happens in, must not change.

Today `ClickDispatcher` switches on `kind` and casts `target` to whatever the branch expects. Almost every branch then reads a static field it never uses: `PROPERTIES` on the dialogs, `FLAG` on the activities, `COMPANION` on `RankAllTypeCategoryFragment`, `D` on `HighlightView`. Each value goes into a local like `importRuleProperties` or `bookInfoFlag` that nothing reads. Next comes a null check through `k.f(x, "this$0")`, or `k.e(x, "requireContext()")` on expression values, or `k.c(x)` on plain values. The bundle payload in the `BookSourceDaoRuFragment` branch is built with `new j_2<>("checkSourceMessage", null)`. Nobody can tell from these names what `k`, `j_2` or `dd.l_2` mean without going to look, and that is the real problem.

From how they are used, `k.f` probably means a parameter null check and `k.e` an expression null check. `k.c` is a bare non-null assertion, and `j_2` is a two-value pair that `BundleKt.bundleOf` accepts. Kotlin has all of these in its runtime already, so I am moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `kotlin.Pair`. I still need to confirm that `bundleOf` really takes `kotlin.Pair` and that the Kotlin stdlib is on the classpath under those names. The message strings stay exactly as they are ("this$0", "binding.clToc", "requireActivity()", "$block" and the rest), so any failure still reports the same text. Wrapping the short names in a local adapter class would only give me a third set of names, when the standard ones are already there.

The unused static reads can simply go. One worry is that reading a static field might be what triggers class initialization somewhere. In every branch, though, the code casts `target` to that same class first, and an object of that class already exists, so the class is already initialized. Dropping the read cannot move any initializer side effect. I am leaving `PromptDialog` in case 20 as it is, apart from its dead `FLAG` read. It has no null check now, and I am not adding one, because that would be a behaviour change in a cleanup.

I need to watch the ordering comments, since they describe real sequencing. In the source-check branch, `stop` and `checking = false` come before `notifyItemRangeChanged`. In the read-style branch, the non-null assertion on `getReadActivity()` comes before `refreshReadStyle`. In the highlight branch, the flag is flipped before the block is invoked. Swapping one helper name for another keeps all of these in place. The `vc.l_2` cast and the `androidx.camera.core.k` cast in the default branch also stay. I am only touching the `k.f` calls and the dead `D` read there.

Other click and callback classes are going through the same change: `ListClickHandler` and `ItemClickHandler` switch from `wc.k`, `dd.l_2` and `jc.m_2` to `Intrinsics`, `KProperty` and `Lazy`, and `CallbackDispatcher` switches from `wc.Intrinsics`, `dd.KProperty` and `jc.Unit` to their `kotlin` counterparts. After this, the `jc.j_2` and `wc.k` imports in this file are unused. I should grep the rest of the project for remaining uses of those short names before deciding whether anything else still depends on them.

For tests, I would drive each `kind` with a mock target and check the same observable calls happen: dismissals, `finish`, `setCurrentItem(2)`, the `LiveEventBus` post on "DELETE_RULE_ALL", and the alert with `R.string.delete` and `R.string.sure_del`. Two tests need special care. One should check that the partial-rebind bundle holds the key "checkSourceMessage" with a null value, and that with zero items the range is empty. Another should check that the block held by `onProgressClickListener` receives the highlighting value after it has been flipped.